Two failures in Sbox's device handling need fixing. Laying out workgroups crashes when no start point can be computed for a workgroup. Parsing software-version names misreads every entry after one whose type is 30 or higher. Both should be handled gracefully so that layout and version reads stay correct.

In the workgroup loop I take the Point returned by getGroupStartPoint and read mPoint.x and mPoint.y right away to build the new Rect. When the method returns null, probably because the workgroup ID matches nothing, this throws a NullPointerException and the whole layout pass stops. Skipping that workgroup with a continue seems right to me. Its existing rect stays as it is and the other workgroups still get placed. Returning null as a signal for "no placement" is probably intended, so I'd rather guard at the call site than change the method. Whether that method really returns null and why still needs a look.

In getSoftwareVersionByDevice_D2_32, an entry with type >= 30 is logged and skipped with continue, but pos is never moved past its name bytes. The next iteration then reads name bytes as header fields, and everything after it comes out wrong. I'll advance pos by length before the continue, the same as the normal path does. A test should feed a buffer with a type-30 entry in the middle and check that later names still parse correctly.